In the star store screen, any list request whose state is neither 1 nor 2 fetches the wrong goods. The page number is sent as the goods type and the status is sent as the page number, so users see the wrong category or page. That branch should request goods of the given status at the given page. The store list results should also be typed as lists of non-null items.

In StarStoreViewModel, the state-dispatching function sends state 1 to searchStoreList and state 2 to getStoreCategoryList. Every other state calls getStoreList(pageNumber, status). But getStoreList is declared as (appGoodsType, pageNumber), so the two Ints arrive swapped. Both are Int, so the compiler accepts it silently, and loadGoods gets the page as the goods type and the status as the page. The fix is to call getStoreList(status, pageNumber), which is what the status parameter is meant to select. I keep the existing getStoreList parameter order because other callers probably rely on it, and I don't add a new overload. The state 1 branch keeps its documented mapping: catId fills appGoodsType and searchText fills order.

I'm also tightening the types. All three list getters return MutableLiveData<List<StarStoreBean>?> instead of lists of nullable beans, and searchStoreList takes non-null appGoodsType and order. version stays nullable. For this to compile, loadGoods, loadTopGoods and loadFavorites in StarStoreRepository must return the same type, and observers must stop null-checking each item. Both still need a look. catId probably has to be a non-null String at this point, so I'll check that too. A test should pin down that a state other than 1 or 2, with status X and page N, leads to loadGoods(X, N).